When more work is submitted than the pool can hold (its two core threads and 20-slot queue full, a third thread also busy), the overflow tasks are parked and then never run, so loads silently stall. Parked tasks should get their turn as soon as running work finishes, without corrupting the parked list under concurrent access.

TaskQueue2 wraps a ThreadPoolExecutor with 2 core threads, at most 3, and an ArrayBlockingQueue of 20. Rejected work goes to QueueingRejectionHandler, which probably adds it to pendingTasks, a plain LinkedList. Nothing ever pulls from pendingTasks, so anything parked there is lost. The natural point to drain it is afterExecute on the executor: each finished task frees capacity, so I hand exactly one parked task back through TaskQueue2.execute. One per completion keeps the refill matched to the freed capacity rather than flooding the pool and bouncing tasks back into rejection. afterExecute runs on several worker threads at once, and the rejection handler writes from submitting threads, so LinkedList must become a ConcurrentLinkedQueue.

When the parked queue is empty, poll returns null. I still need to check that TaskQueue2.execute tolerates a null argument, because the executor itself throws on null. TaskExecutor has the same structure and needs the identical fix. A test should saturate the pool, then verify that every submitted task eventually runs and that nothing remains in pendingTasks.